On the channel details screen, if the channel list shrinks while audio is playing (after a refresh, for example), the saved play position can end up past the end of the list. Pressing next then skips the "last one" check and moves further out of range. Leaving the page can also hand on a play list with a position that is not in it. The player should stay within the list.

In ChannelDetailsFragment, both next-button handlers (the sheet's and the bottom bar's) treat the end of the list as `nowPosition == data.size() - 1`. That works only if nowPosition never goes past the last index. If `data` gets shorter while nowPosition keeps an old, larger value, the equality is false, so the else branch adds one and steps further out of range. Changing the check to `>=` makes any position at or beyond the last index show the "已经是最后一个了" toast and go no further. I would rather harden the check than clamp nowPosition wherever the data changes, because the data can be replaced in more than one place.

The block that posts a RadioListEvent while the player is playing has the same gap. It checks that nowPlayList is non-null and non-empty, and its own comment says nowPosition must be below the list size, but nothing enforces that. I add `nowPosition < nowPlayList.size()` to the condition, so a stale index means no event is posted. Tests should cover next at exactly the last index, next with an index past the end after the list shrinks, and the post being skipped when the index is out of range.